Two outcomes are misreported. A playlist load that fails returns null but leaves the status at LOADING, so nothing shows that it failed; it should end in ERROR_LOADING. A cancelled load should still leave the status unchanged. Also, an expansion cancelled before the build can be reported a second time as ERROR_EXPANDING. It should be reported once, as cancelled.

After storage.load, the code only does the age check when the loader is neither cancelled nor failed. In every other case it returns null without touching the status, so from onHandleIntent a failure looks the same as a cancellation: the status stays at LOADING. I will split the cases. A loader that has failed and is not cancelled sets ERROR_LOADING. A load that is neither failed nor cancelled goes on to the freshness check as before, where a negative age or one over the limit is STALE. A cancelled one leaves the status alone. The cancelled check comes first in meaning, so a loader that is both cancelled and failed counts as cancelled. The doc comment has to say the same thing. The other playlist manager needs the same change.

In the expansion path, a builder cancelled before the build probably sets the `cancelled` flag and reports the cancellation earlier. The playlist is then still null, so the `playlist == null` branch sends a second broadcast with ERROR_EXPANDING. Requiring `!cancelled` on that branch stops the duplicate. I still need to check what the final else branch does when playlist is null and cancelled is set. Tests should cover: a failed load gives null and ERROR_LOADING; a cancelled load leaves LOADING; a cancellation before the build gives a single broadcast and no ERROR_EXPANDING.